The app list row does not build or behave correctly against the current base module. It implements a message handler interface the other download-aware views are moving off. It shows the expiry date by feeding a derived date code into a formatter that probably expects a plain timestamp, so the text under the app name is likely wrong. Its detail-page jump ends in an unclear call, not a real navigation. The row should compile with the shared handler interface, show the right expiry date, and open the app detail page on tap.

Right now AppItemViewHolder implements MessageHandler2 alongside DownloadStateNotifier.DownloadStateListener. HomeAppCardItem, ThreePicCardViewHolder and DownloadButton are all moving to MessageHandler in this same pass. If this holder stays on MessageHandler2, it goes out of step with them. I switch both the import and the implements clause. I still need to check that the handler method this class overrides has the same signature under MessageHandler, and that its MessageCenter registration still matches.

In bind, the size text shows DateUtils.formatDateTime(DateUtils.toDateCode(appModel.expireTime)). HomeAppCardItem is taking toDateCode's output to describeOnlineDate instead, which suggests the date code is meant for that helper and not for formatDateTime. I am not after a relative "online" description here, just a formatted expiry, so I pass expireTime to formatDateTime directly. I should confirm formatDateTime's parameter type and units, since a seconds-versus-milliseconds mismatch would give a plausible but wrong date.

The click handler builds "/main/appdetail" with the bundle and then calls j(), whose purpose is unclear. ARouter's navigation() is the call that actually performs the route, so I use that. The bundle keys key_source_module, key_source_slot and from_scene stay the same. A test should bind a model with a known expireTime and check that the size text matches formatDateTime of that value. It should also check that a click routes to "/main/appdetail" carrying those three extras, and that the holder still receives download-state messages once registered through the renamed interface.